EdgeDistancePenalty can index past the end of its per-span scratch arrays when a span's length reaches the current array size. The code that fills them apparently needs one more slot than the span length. That overflow should stop, so that computing the penalty for any span size does not fail.

Right now the scratch arrays (forwardCosts, reverseCosts, blockedFlags and probably others allocated alongside them) are grown only when forwardCosts.length is less than span.length. When it grows, the new size is the larger of the old length plus 10 and span.length. An array of exactly span.length entries is treated as big enough. The fill code probably stores a value at each boundary between elements, so it writes span.length + 1 entries and the last write runs off the end. I should still check the loops that write these arrays to confirm the off-by-one is there.

The simplest fix is to size for span.length + 1 in both the check and the max. Shifting every index in the fill loops would be more invasive. The grow-by-at-least-10 policy stays, and sharedCosts and probeSegments keep length 1. I'll update the comment example so 40 spans gives 41. A test should run a span whose length equals the current array length, and then one just past it.